When the pager sits in a layout and touches reach it through its parent, a drag never carries on past the first event. The pager reports the events ViewPager handles as unhandled, so no edge pull or paging happens. It should keep receiving and handling the whole gesture as a plain ViewPager does.

Right now onTouchEvent hands the event to super.onTouchEvent in the branch that restores the view from springBackRect, and in the default case, but then always returns false. ViewGroup dispatch only keeps sending a gesture to a child that returns true for ACTION_DOWN. So when the parent dispatches, a false on the down probably leaves the pager with no touch target, and the moves that should pull it past the edge never arrive. The tests that dispatched straight to the view hid this. The fix is to return what ViewPager returns on those paths, not to force true, so the pager claims exactly the touches ViewPager would claim. Up and cancel still end in the existing tail, which resets tracking, may spring back and returns false. Its comment now has to say it covers only up and cancel.

The test helpers need a variant that dispatches to the parent, with y offset by getTop, so the tests exercise the real dispatch path. The demo in the other file should use it too. The test should check that a drag to the right on the first page makes the view follow by 60 px on the first move, and then follow with damping over a longer drag, staying between 60 and 160. springBackRect.left should stay 0 during the drag. After release the view should spring back to left 0 on page one. A leftward drag should still page to the second item while the view stays put.